Our Robolectric tests can check a banner's views or click plain Android views, but they cannot act on the Compose screens the way a user does. A test cannot tell whether a note's row in the list is actually on screen or hidden behind the ad banner, and it cannot open the drawer or pick an item from a menu popup. I want tests to find a control by the text or description it shows and tap it, but only if a user could see it. Waiting should also let moving parts such as the drawer or a menu come to rest.

Today the shared test helpers only offer idle(), which idles the main looper and sleeps 50 ms, twenty times over. That is fine for plain Views, where a test can call performClick, and the ads test already does this on the banner's fallback view. Compose content has no such handle, though. The test host never draws frames on its own, so a Compose root's layout and semantics can lag behind the state. An open menu's popup also keeps asking for one frame after another, because Compose polls its position, so a plain idle would follow those frames without end.

I want a helper that moves the clock in 50 ms steps with the Choreographer paused, so that frames come only as time advances. Each step also gives the app's own threads a short sleep. There is a catch: AndroidUiDispatcher.Main lives for the whole process. When a test ends, the host drops whatever its looper and frames still held, but the dispatcher still counts its frame callback as posted and would wait on it for good. So in each step I read its private dispatchCallback by reflection and post it to the dispatcher's choreographer again. The pause goes in a try/finally so a failure cannot leave the Choreographer paused for the next test.

To read what is on screen, I list every window through WindowManagerGlobal's mViews field. I keep the activity's decor view and any window that shares its application window token, which brings in menu popups. Then I walk each view tree for ViewRootForTest roots. I call measureAndLayoutForTest on each root first, as a device frame or Compose's own test rule would, and then collect the merged semantics nodes, since merged nodes carry the labels the way a screen reader gets them. I could have used the Compose test rule instead, but these tests build their activities with Robolectric.buildActivity, and reading the live roots keeps that setup as it is.

tap() picks the nodes that have an OnClick action and show the label as text or content description. It then requires exactly one of them with non-empty boundsInWindow. Those bounds are probably clipped to the window, so a row pushed off screen or squeezed to zero size does not count as seen. If nothing matches, or more than one does, the error lists every drawn node's labels and bounds, which makes a failure easy to read. After the tap I run frames() so the effect settles. If the decor view has no token yet, I fall back to the decor view alone.

Other code has to follow for this to be usable. The drawer's menu IconButton currently has a null content description, so I will give it the open_drawer string. That makes it tappable by label and also helps screen readers. I will also pull the main screen's empty-state column into its own composable so the note detail pane can show a locked note's empty state with its unlock button. That part still needs a look in the detail pane.

The ads test should pin down the real bug: with a note named "Groceries" in the database, the list below the banner must be seen. Tapping that row through tap() must start EditNoteActivity before the test goes on to click the banner's fallback.